Several date-formatting helpers in DateUtil store the Date they build in a one-use local variable before formatting it. The project is cleaning up this kind of noise across its utilities. These methods should read as one direct expression and return exactly the same strings as today.

In getHHMMFormmat and getMMChineseFormmat, the code builds a Date from the Unix-seconds argument times 1000 and assigns it to a local `date`. It then formats that local with sDateHHMMChineseFormat or sDateMMChineseFormat. The local is used only once, so it adds nothing. The same cleanup is happening in the other utility classes, where formatted strings and scaled bitmaps are returned directly instead of going through temporaries. I'll pass `new Date(unixTime * 1000)` straight into format and keep the comment about the seconds-to-milliseconds factor above it, because that conversion is the part a reader needs explained.

Behaviour must not change. The arithmetic stays in long, which is the same as before. The shared static formatters are used exactly as they were, so their existing thread-safety characteristics stay as they are too. I'm not touching anything else in the class here, although it probably has similar spots worth checking later. A simple test should pin down that both methods return identical strings for a fixed timestamp before and after the change, including zero.